When restoring the comment and admiration fragments in PostNoticeActivity, caught exceptions are handed to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. The same helper is used across the app. Failures should instead be reported through the desugar runtime's standard stack-trace printing, so the code reads clearly and resolves against a known library.

When `savedInstanceState` is present, the activity restores `newCommentFragment` and `newAdmirationFragment` from the fragment manager under "COMMEND_FRAGMENT_KEY" and "ADMIRE_FRAGMENT_KEY". Each lookup is wrapped in its own try/catch, and the catch passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. That name says nothing about what it does. Other classes call the same helper, either fully qualified or through an import of `a_2`. I'll point every call at `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

Here I keep the fully qualified form, because this file already writes the call that way. Files that import `a_2` need the import swapped as well as the call sites, or they won't compile. The handling stays the same: the exception is swallowed, the field stays null, and the following `newCommentFragment == null` check probably builds a fresh fragment. A test should restore from a bundle where the lookup throws and check that the activity neither crashes nor skips creating the fragments.